The LCE types used by our fragments (LceError, LceSubscriber, RefreshCommonViewModel) are imported from several different packages, and each subscriber starts with a differently named method. We want every screen, starting with OpenOrderFragment, to use the single shared LCE API so behaviour is consistent and the old copies can go.

OpenOrderFragment takes LceError and LceSubscriber from shared.core.data.lce and RefreshCommonViewModel from net.solrarel.common.viewmodels. Its inner LceObserver starts by calling subscribe(lce). Other fragments do the same thing with different names: dispatch, bind and subscribe, each from its own package. The app already has LceState in app.common.lce, so the plan is to move LceSubscriber there too and use app.error.UseCaseError as the error type. I import UseCaseError under the alias LceError so the existing onError overrides and their signatures keep compiling without being renamed. That is less churn than renaming every use now, and the alias can be dropped later.

In this file I switch the three imports and replace subscribe(lce) with handle(lce). The same swap goes into every other LceSubscriber user. The unifying subscriber has to keep the callbacks these observers override, such as onContent and onEmpty, with compatible signatures. It also needs a look to confirm that UseCaseError exposes what the error handlers read. A test should check that handle delivers content, empty and error states to the matching callbacks, as the old entry points did.